In the new-config listener, the local that holds the realm's previously deployed config file path is named as though it were a transaction file. That misleads anyone reading the cleanup logic. The name should say it is the previous deploy's file. The change is naming only: same behaviour, easier to follow.

Right now the listener reads the old path for m_realm out of m_realms2files before writeConfigFile replaces it. It stores that path in transfile2delete. Later, if m_currentconfigfile differs from it, the path goes to DeployerAgentConfigDispatcher.cleanupPreviousDeploy. The value is the previously deployed config file, not a transaction file. In the dispatcher, "transaction file" means the name derived through getTransactionFileName. So the "trans" prefix suggests the wrong kind of file. I'm renaming it to prevfile2delete, which matches the nearby comments about the previous deploy.

This is a pure rename of a local variable. The read order, the equals check against m_currentconfigfile and the cleanup call all stay the same. In the dispatcher I'm doing the opposite rename: newFilename becomes transfilename, because there the value really is the transaction file name. I'm not adding a test, because nothing observable changes. The existing redeploy paths should still pass as they do now.